View bindings across our fragments and activities are held in a project-specific lazy wrapper, so each screen depends on a separate lazy implementation. I want them all held as the standard Kotlin lazy value, with first-access creation unchanged. That gives us one lazy mechanism instead of several.

In CreateResumeFragment the binding field is declared as LazyValue and built in the constructor by wrapping a ViewBindingFactory with id 17. The binding is created on first access, not in the constructor. The fragment already relies on kotlin's Lazy for the view model and imports LazyThreadSafetyMode, so it mixes two lazy abstractions for the same job. I'll declare binding as Lazy and build it with LazyKt.lazy around the same factory, which probably gives the default synchronized mode. Then I'll drop the lazy.LazyValue import. I expect Lazy and LazyKt to be imported already because viewModel uses them, but that still needs a check. I'm not switching to LazyThreadSafetyMode.NONE, because the old wrapper's threading behavior is unclear to me and the default is the cautious choice.

This has to happen consistently in the other fragments and activities that use LazyValue or SynchronizedLazy. Callers that go through binding.getValue() should still compile as long as the Lazy interface offers the same method, but each call site needs a check. A test should confirm the binding is built once, on first getValue, and that repeated access returns the same instance.